The change-password screen calls Firebase Authentication through short, unclear names: `auth.f()`, `auth.l(...)`, `EmailAuthProvider.a(...)`, `C0`, `D0`, and the exception types `n_2` and `o_2`. None of these match the documented Firebase Auth API. The code is hard to read and review, and it probably does not build against the published SDK.

The screen should use the standard, documented Firebase Auth calls and exception types. Its behaviour should stay exactly as it is: the password-reset email, re-authentication before a password change, and the error messages shown to the user.

Today the screen has two flows. The reset flow returns early when `auth.f()` is null and shows a "not authenticated" message. Otherwise it disables the button and calls `auth.l(...)` with the email from `PreferenceStore` under "email_id", defaulting to null. On completion it hides the spinner, triggers a sync and re-enables the button. On success it checks `auth.f()` again. On failure it rethrows `task.getException()` and maps `n_2` or `o_2` to the incorrect-email message, and anything else to the generic authentication error. The change flow validates inputs and repeats the null check. It then builds a credential with `EmailAuthProvider.a(email, oldPassword)`, passes it to `auth.f().C0(...)`, and on success calls `auth.f().D0(newPassword)`.

The problem is purely naming. The logic is sound, but every Firebase touchpoint goes through an identifier whose meaning is unclear. Reading the control flow, the mapping is:
- `f()` is the current-user accessor.
- `l(email)` sends the password-reset email.
- `a(email, password)` builds an email credential.
- `C0` re-authenticates.
- `D0` updates the password.
- `n_2` and `o_2` are the invalid-user and invalid-credentials exceptions.

I will replace these one for one:
- `getCurrentUser`
- `sendPasswordResetEmail`
- `EmailAuthProvider.getCredential`
- `reauthenticate`
- `updatePassword`
- `FirebaseAuthInvalidUserException` and `FirebaseAuthInvalidCredentialsException`

I considered wrapping Firebase in a small helper so the screen depends on project-owned names, but I'm not doing that here. The rest of the app calls `FirebaseAuth` directly, and a wrapper would be a design change layered on a rename. Direct calls to the documented API are the smallest change that makes the code readable and buildable. Control flow, listener scoping to the activity, and message choice all stay as they are. The new password is still read when re-authentication completes rather than at click time.

The multi-catch needs care. Java rejects a multi-catch whose alternatives are subclasses of one another. I believe the two exception types are siblings under `FirebaseAuthException`, so the clause should compile, but I'll confirm against the SDK. The clause must also stay ahead of the catch-all `Exception` clause. A null exception from the task still makes `throw` raise a `NullPointerException`, which lands in the generic branch, and that path is unchanged. The comments that mention `auth.f()` and `n_2`/`o_2` need rewording so they describe the real calls rather than the old names.

Other screens use the same unclear names and need the same treatment in step:
- The login screen: the Google API client, the auth-state listener, the Google credential and sign-in, and provider data.
- The feedback screen: the user ID via `getUid`.
- The backup screen: `getUid`, plus the database listener interface with `onDataChange` and `onCancelled`, `exists`, and `getValue`.

Other files may also reference these names, so I'll search the project for leftover short-name imports from the Firebase and Play Services packages.

For verification, the first requirement is that the module compiles against the published Firebase Auth SDK. Beyond that, a test with a mocked `FirebaseAuth` should pin down the following behaviour:
- A null current user shows the not-authenticated message and makes no network call.
- A reset task failing with either invalid-user or invalid-credentials shows the incorrect-email message.
- Any other failure, or a failed task with a null exception, shows the generic error.
- A successful re-authentication is followed by exactly one password update.
- The spinner is hidden and the button re-enabled on every terminal path.